The pay screen still pulls in its view binding from an unclear package, n9.PayWebviewBinding, and reads sandbox state through the old PayEnv singleton. It should use the app module's own generated binding and the current environment configuration. That way the activity compiles and runs with the rest of the module, and its tests can drive it.

PayWebViewActivity imports PayWebviewBinding from n9, which is an unclear package. It also logs the sandbox flag with PayEnv.getInstance().isSandbox() when an Alipay result status is neither "9000" nor "6001". The binding for layout activity_pay_webview lives in com.rallelin.app_real.databinding. It exposes the pay option views, the button, the bottom description and the close view. It also keeps a static c(inflater) alias next to inflate, so existing call sites that use either name probably keep working with only the import changed.

For the environment I'm switching to AppEnvironment.config.isSandbox rather than keeping a PayEnv shim. Nothing in the activity needs the singleton beyond that one log line. The log text and the rest of the failure branch stay as they are. I still need to check other users of PayEnv. A Robolectric test should build PayWebViewActivity, check that the default selectedCode is "MB001001", and cover the non-success Alipay result path.